Deciding whether a connection is local (private or loopback address) is implemented twice: once for a connection object and once in the IP-to-country lookup. A comment warns the two must be changed together, so they can easily drift apart and the app could label the same address differently in different places. A connection should be judged local by exactly the same rule the country lookup uses, kept in one place.

Right now `SocketObject.isLocalConnection` carries its own copy of the rule. It checks the address against an IPv4 regex compiled on every call, converts it to a number with `ip2num`, and tests four ranges (10.x, 172.16–172.31, 192.168.x, 127.x) with strict greater-than and less-than comparisons, so each range's first and last addresses are left out. Anything that fails the regex, such as an IPv6 string, is not local. The Javadoc admits this mirrors `Ip2CountryDatabase.isLocalConnection` and that both must be edited together. That warning is the real problem: two copies of one rule with nothing to keep them in step.

The code already offers `Ip2CountryDatabase.isLocalConnection`, reachable through the class name, so I'll have the model method hand the stored `ip` straight to it. That leaves one definition and lets me drop `ip2num`, `validateIPv4` and the `Pattern` import, importing the database class instead. Another way would be pulling the rule into a shared helper, but the country lookup is where it already lives and is used, so I'm not adding another home. The comment becomes a short note saying it follows the country lookup's rule.

From here on, how ranges are bounded, and how malformed or non-IPv4 input and a null `ip` are handled, depends only on the database method. Probably it matches the old copy, given the comment, but I still need to read it before relying on that. A test should feed both methods the same addresses (inside each range, exactly on each edge, a public address, and an IPv6 or garbage string) and check that they agree.